HomeWelcomeNoPODClickListener hands every click off to static helpers on HomeWelcomeNoPODFragment, named onFirstButtonClick and onSecondButtonClick. Those names hide which button is which and what happens. The listener should carry out the enter and register behaviour itself and show it plainly, with what users see staying the same, so the click handling is easy to read and maintain.

Right now onClick switches on mode. Mode 0 calls HomeWelcomeNoPODFragment.onFirstButtonClick, and every other mode calls onSecondButtonClick. Both pass the fragment and the view. The comment only talks about "first" and "second" handlers, so a reader has to open the fragment to learn that one is the enter button and the other is the register button. The neighbouring listeners for the breakdown and FOC fragments are getting the same treatment: the fragment's handler code moves inline. I'm doing the same here so the pattern stays consistent, and I'm not renaming the static helpers.

Both branches first hide the view found by ViewIdentifiers.register_btn through requireView(). Then they call getHomeListener(), null-check it, and call openLoginPage() for mode 0 or onRegisterButtonClick() for the rest. Moving this code out means the fragment has to expose getHomeListener() to this class, and requireView() will throw if the view is gone. I still need to confirm that the old helpers did exactly this, and then delete them if nothing else uses them. A test should check that each mode hides register_btn and calls the right listener method, and that a null listener doesn't crash.